The map-coordinate point type is still called `Point2`. The name says nothing about what the class represents. It sits alongside the UI `Point` type used in screen callbacks, and the two are easy to confuse. The class holds map coordinates decoded from intercodes and can carry a label. It should be renamed across the codebase to a name that says it is a map point. Behaviour must not change. Every field, parameter, local variable and array type that uses it should follow the rename so the project still builds.

In ScriptEngine, several handlers decode an intercode with `CoordCodec.decode` into an int pair. They build a `Point2` from the two values, set its `label` from the address variable, and pass it on. It goes to `GuideState.getInstance().startGuide` or to a screen's `startNavigation`, and for the map-centre handler it is used as the centre. The class is clearly a map position with an optional label. Elsewhere, code such as `RoutePlanScreen.onPointSelected` converts a UI `Point` into one, and `inBounds` compares its `x` and `y` against a `Rect2`. The generic name is the only problem. A descriptive name makes these conversions readable.

I am doing a straight rename to `MapPoint` rather than adding a subclass or alias. Java has no type aliases. A subclass would leave two names in circulation and would still require the `Point2[]` array signatures, such as `setRoute`, `onItems` and `replaceItems`, to pick one. The rename has to be complete in one go. That covers field types in records like `GpsPosition`, `Marker`, `RouteState`, `Manoeuvre` and `LabelInfo`. It also covers constructor calls using the no-arg, (x, y) and copy forms, plus casts, array types and method parameters. In this file that means only the four local declarations in the map-centre handler and the three navigation-start handlers.

The construction calls and the `label` assignments stay the same apart from the type name. I still need to check that the class itself is renamed with identical constructors, `readFrom`, `x`, `y` and `label`, and that no reflection or string lookup uses the old name. The real test is compilation plus existing behaviour: starting guidance from a script action should still produce the same coordinates and label.